The cart fragment is used from Kotlin through Java-style getter and setter calls for its cart view width and its items-view-created listener. This reads awkwardly at every call site. Callers should use these as ordinary Kotlin properties so that reading and assigning them is idiomatic and consistent across the cart screens.

Right now the line fragment reads the width with orderCenterFragment.getCartViewWidth() and fires orderCenterFragment.getCreateItemsViewListener()?.invoke(...). The table fragment does the same, though it reads the width through cartFragment. The detailed list view registers the callback with a trailing lambda on setCreateItemsViewListener. The cart fragment probably exposes cartViewWidth and createItemsViewListener as plain properties, or is about to. The explicit getter and setter calls are just leftover Java style. I'll switch every caller to property syntax: read cartViewWidth, read createItemsViewListener, and assign the listener with `=` and a lambda.

Behaviour should not change. The listener stays nullable, so the safe-call invoke still skips when nothing is registered. In the table fragment the elvis fallback to the screen width stays as it is. The cart fragment itself still needs a look, along with any other callers of the old accessors, so nothing is left calling methods that will disappear. Compiling is the main check. A test could confirm that an assigned listener still receives the items view.